The image-handling code in the red-packet settings screen and the account screen carries redundant temporaries: a parameter that is copied into a second local before use, and an upload call assembled through throwaway variables. Tidy this so the code reads directly, with behaviour unchanged.

In RedPacketSetActivity, setPicToView takes a Bitmap named bitmap and, after the null check, copies it into a local photo that the rest of the method uses. The upload runnable declares content as an empty string and requestUrl as Constant.ROMATEURL_UPDATEIMG, then overwrites content with the result of UpdateFileUtil.post. It also stores the "status" field in code only to compare it to "1". None of these locals does anything except add names. I can rename the parameter to photo and drop the alias, pass the constant straight into post, and compare jsonObject.getString("status") inline. MyAccountActivity's setPicToView has the same bm-to-photo alias, so it gets the same treatment to keep the two consistent.

Exceptions behave as before. A missing "status" still throws from getString inside the same try, and a null bitmap still skips the block. The remaining checks are that the method bodies no longer mention bitmap or bm, and that compilation succeeds. A test should confirm that a status of "1" still sets msg.what to 1 and carries the msg field into mapData.